DeleteAccountViewModel still types its router as the unclear b9.g_2 and navigates back with this.router.a(b9.c_2.a), an opaque call whose meaning has to be guessed. The other profile view models are moving to the Modo navigation API. This one should take and hold a Modo router and go back in the same readable way, so the profile flow stays consistent.

Right now DeleteAccountViewModel keeps a public router field of type b9.g_2 and takes the same type as its modo constructor argument. When a ShowSuccessLabel arrives, it emits a ShowSuccess effect and then calls this.router.a(b9.c_2.a). The comment says only that the router is called with that constant, and nothing in the code says it means "go back". EditProfileViewModel, StreamPersonalizationViewModel and BroadcastLabelHandler are switching from b9.g_2 to com.github.terrakok.modo.Modo, so this class has to switch as well. If it does not, whatever builds it will hand it the wrong router type.

I'll change the field and constructor parameter to Modo and replace the opaque call with ModoExtensionsKt.back(this.router), the same helper EditProfileViewModel uses for its Back label. I'll keep the order: the success effect is emitted first, then the back call. The ShowErrorLabel branch and the null checks stay the same. Whoever constructs this view model, probably a DI module, needs to pass a Modo, and that still needs a look. A test should check that a ShowSuccessLabel emits ShowSuccess with the label's description and then makes exactly one back navigation, and that a ShowErrorLabel emits ShowError without navigating.